The UI helpers live in static holder objects such as TextHelpers, PopupDialogs and SnackbarUtils, so every call site has to pass its receiver in. The calls read awkwardly and differ from screen to screen. Callers should read naturally, for example calling the formatter on the formatter itself, while the phone numbers in the number list look exactly as they do today.

Right now PhoneNumberAdapter's view holder formats each row by calling TextHelpers.formatPhoneNumber(phoneFormatter, phoneNumber.phone_number), passing the PhoneNumberFormatter in as the first argument. The project is moving app.ui helpers off holder objects and onto receivers. The activities already call phoneNumberKit.formatPhoneNumber(...), binding.root.showSnackbar(...) and collectLifecycleFlow without passing `this`. So this adapter has to follow along once TextHelpers stops being the entry point.

The fix here is small. I import app.ui.formatPhoneNumber instead of TextHelpers and call it on phoneFormatter with the same phone_number string. The formatting logic itself should stay in the shared helper so the list rows still match the banner and the plans screen. I still need to check that the extension's receiver type accepts whatever phoneFormatter is here (PhoneNumberFormatter), since the activities call it on a PhoneNumberKit. A test should pin that a row's text for a given number is unchanged from before.